Traveler's parcel creator points at a class named Traveler$1, an unclear name that the build probably cannot resolve from source. Traveler needs a creator that compiles and rebuilds its anonymous-traveler list and additional properties from a Parcel, so it can pass between components.

Right now Traveler's CREATOR is built from Traveler$1. It is unclear what that is, and it is probably not declared anywhere the compiler can find. The sibling models Travelers, TouchPoint, Sender and TravelAgencyParticipant have the same problem and are getting the same fix. I'll add a static nested creator inside Traveler so that the parcelling code sits next to writeToParcel. For anonymousTraveler it reads with readArrayList, using AnonymousTraveler's class loader. For additionalProperties it reads with readValue and an unchecked cast to Map. I still need to confirm that writeToParcel writes the list first and the map second, because readers consume values by position.

One quirk needs recording in the javadoc: readArrayList always returns an ArrayList. So if a caller set some other List implementation, the object that comes back holds an ArrayList instead. A round-trip test through a Parcel should check three things: the list elements come back, the map comes back, and a non-ArrayList list comes back as an ArrayList. It should also check how a null list is handled.